The exercise menu's write and speed progress bars never move, because finishing either exercise records nothing for them. Each completed run should raise the matching bar, by 17 per run. The speed test also shows the English word as its prompt, which is the same as the correct English option, so it tests nothing; the prompt should be the Hindi word. In word matching, a quick pick (Hindi chosen half a second after English) puts the replacement word in the wrong cell, and the first replacement skips the seventh word in the list.

Right now WriteWordActivity and SpeedTestActivity start DisplayResult and finish without storing anything, so the menu bars have nothing to read. I'll add 17 to a stored integer at the finish point of each exercise, using Constant.getPrefInt and Constant.setPref. In the speed test that goes inside the pos >= size-1 branch, next to countDownTimer.cancel(). The key has to match what the menu reads: "write" plus VocPlayActivity.categoryNamePL, and "speed" plus the typePL intent extra. The menu code still needs a look to confirm it reads those keys. In the speed test, tvWord is set from dbKeyFieldVocLanEn, the same field as trueAns. It should use dbKeyFieldVocLanPl, and trueAns stays English.

In MatchWordActivity, leftPos and rightPos are only set inside the adapters' optionSelect callbacks, and those fire after a delay of 1500 ms. The answers, leftAns and rightAns, are set at tap time. If the user picks the Hindi word 0.5 s after the English one, the left callback's checkAns can match while rightPos still holds an old value, so the new word lands in the wrong row. I'll have AdpLeft and AdpRight set the positions together with the answers, and drop the assignments from the callbacks. I'll keep the delay, since the highlight is meant to show during it. Separately, counter starts at 6 and is raised before each draw, so the first replacement comes from index 7 and index 6 is never shown. Starting it at 5 fixes that.

The tests should pin each of these. The write run ends on DisplayResult, and after resuming the menu progressWrite reads 17. The match test taps the right row 500 ms after the left row, then expects vocubularyList index 6 in both of the matched cells. The speed test finds the correct option by looking up tvWord's Hindi text and taps through to the end. After resuming the menu, progressSpeed should read 17.